When saving a database descriptor fails during persist, flush or commit, the session is left open and the transaction stays active. This leaks sessions and can leave a dangling transaction. A failed save should roll back and always release its session, while the exception still reaches the caller.

The save method in DatabaseDescriptorManagerImpl begins a transaction, then calls persist, flush and commit, and only then closes the session. None of this is guarded. The existing comment admits it: if any step throws, for example a constraint violation that flush surfaces on purpose, the session is never closed and the transaction is never ended. Since flush is there precisely so that failures show up, this failure path is expected and not rare.

I'll wrap the three calls in try/finally and not use a catch. That way the original exception propagates unchanged. In the finally block I roll back only when tx.isActive(). After a successful commit the transaction is no longer active, so there is nothing to undo. On failure it is still active, so it gets rolled back. The session.close() call then runs on both paths. One edge case: if rollback itself throws, close would be skipped, which probably needs a look. A test should force a save to fail, for example with a duplicate, and check that the exception surfaces and that later saves still work.